The preferences helper opens its shared preferences file with a bare `0` as the mode in every accessor. Several getters also copy the stored value into a throwaway local before returning it. The logout screen passes a hand-typed "emailLogin" string as the key argument to `setLoginEmail`. Readers have to know that `0` means private mode, and that the typed string is meant to match the class's own key. I want the mode to say what it is, the getters to read simply, and callers to refer to the class's existing key name. Stored data and behaviour must not change.

Each accessor, `getEmail`, `getEmailIDValue`, `setEmail`, `setLoginEmail` and `getLoginEmail`, opens `SHARED_PREFERENCE_NAME` with `getSharedPreferences(..., 0)`. The class comment spells this out as "private mode (0)". The three getters store the result of `getString` in a local `savedString` and then return it. The literal is correct, since `Context.MODE_PRIVATE` is zero. The problem is readability and consistency. A reader has to know what the zero means, and every accessor repeats the magic number.

I will pass `Context.MODE_PRIVATE` in all five places and return `preferences.getString(...)` directly. The comment can then just say private mode. I prefer naming the mode at each call site over putting the preferences lookup in a shared private helper. A helper would also remove the repetition, but it is a larger restructuring than this cleanup needs, and the explicit mode keeps each method self-explanatory. The `getString` defaults stay as empty strings, so `getLoginEmail` still returns "" rather than null when nothing is stored, as its doc promises. The `commit()` calls stay, so writes remain synchronous. The keys used for reading and writing (`EMAIL` and `EMAIL_LOGIN`) do not move either.

The `Key` parameters on `getEmailIDValue`, `setEmail` and `setLoginEmail` are unused by the bodies, and this cleanup does not touch them. In the logout handler of `Screen_3_Activity`, I will replace the literal "emailLogin" with `AppPreferance.EMAIL_LOGIN`. `setLoginEmail` does not read that argument, so nothing changes at runtime. The call site simply stops depending on a string that could drift from the constant, which probably holds that same value; I should confirm that. I should also look for any other callers that pass literal key strings to these setters and point them at the constants too.

A test should pin down that behaviour is identical. After `setLoginEmail` with some value, `getLoginEmail` returns it. After the logout path stores "", it returns "". `getEmail` and `getEmailIDValue` return what `setEmail` wrote and "" on a fresh file. Values written before this cleanup must still be readable, which holds because the file name and mode value are the same.